The convenience factory methods on our generated binding classes (the single-argument inflate, the three-argument inflate, and bind) pass no DataBindingComponent when they delegate to their overloads. As a result, any app-wide default component registered with DataBindingUtil is ignored for bindings created this way. These shortcuts should pick up the default component so they behave the same as going through DataBindingUtil.

In ActivityCompletedPlanNewBinding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) shortcuts delegate to their component-taking overloads with a literal null. One comment even says a null component means no custom DataBindingComponent is supplied. So a default component set through DataBindingUtil never reaches these bindings, and any adapters it provides would be missing. The fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites. I prefer that to having each overload resolve null itself, because the shortcuts are the only place the caller has given no choice. An explicit null passed to the deprecated overloads should keep its meaning. I also update the comments, which currently say no component is used.

The same pattern repeats across the other binding classes: ActivityProgressPhotoBinding, FragmentExerciseCustomBinding, DialogSelectImageMenuBinding and others. Each needs the same edit, plus an import of androidx.databinding.DataBindingUtil where it is not already imported. This file probably already has that import, but I should check. When no default component is set, getDefaultComponent() presumably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through each shortcut, and assert that the binding sees that component.